Several Robolectric tests seed the stub server's database with comments and private letters by hand. Each one builds a Db.Comment or Db.Letter field by field inside a synchronized block on server.db. The same blocks are repeated in the other-user page tests, the dynamic detail tests, the information tests and the letters tests, and they drift apart. One test even fetches its letter back by taking the last element of server.db.letters. Seeding a comment, a reply or a letter should be one short, uniform call that returns the created record, like the existing helpers for users and posts.

In OtherUserPageActivityTest both tests open a synchronized (server.db) block. Inside it they create a Db.Comment with a fresh nextId(), topicId set to the commented article, topicType 1, fromUid of the other user and content "说得对". They also create a Db.Letter from the third user to the other user. The first test keeps no reference to the letter. Later it reads back server.db.letters.get(size - 1).content in a second synchronized block to learn what text to wait for. That works only while nothing else appends a letter in between. It is also a roundabout way to get a value the test has just written. DynamicDetailActivityTest, InformationFragmentTest and LettersTest repeat the same construction, and LettersTest already has its own private letter helper.

HomeViews already holds shared seeding helpers such as post and someone, which take a Db and lock it internally. I'll add comment(db, from, topicId, topicType, parentId, content) and letter(db, from, to, content) beside them, each returning the created record. I'll make parentId an explicit argument rather than having a separate reply helper, because DynamicDetailActivityTest needs both top-level comments and replies under a given commentId. InformationFragmentTest needs topicType 2 for information items, so topicType stays a parameter as well. Passing null for parentId gives a top-level comment, as the old code did by leaving the field unset.

In this file, both tests call comment(...) with topicType 1 and a null parent. The first test keeps letter(...).content as a local string, so the later lookup by last index goes away. The loop in the paging test makes the two calls on each of its 12 iterations. Each helper call now locks separately, where the old code held one lock for both records. That should not matter, because the page is opened only after seeding. The other test files switch to the shared helpers too, and LettersTest drops its private copy. In DynamicDetailActivityTest, the pagination setup of 12 top-level comments followed by 12 replies under the last one is rewritten as two loops with the same shape. The reply contents now read "回复" + i instead of continuing the "评论" numbering. Whether any assertion there depends on that text still needs a look.

There is no new production behaviour, so the existing tests are the check. The other-user page must still show the commented post under the comment tab, and the letter text and sender nickname under the message tab. The paging test must still page through its twelve of each.